The view-binding injectors look up views by hard-coded integer resource ids, such as 2131624059 for the phone-number field in BindPhoneActivity. Those numbers break silently whenever the resource table is regenerated, so binding can fail or attach the wrong view. Each lookup should refer to the layout's symbolic view id, so that bindings stay correct across resource changes.

BindPhoneActivity$$ViewInjector.inject currently calls finder.findRequiredView with raw integers for mPhoneNumberEdt, mPwdEdt, mLine and mSendBtn. Nothing ties those values to the layout except the build that happened to assign them. Adding, removing or reordering any resource can shift the numbers. findRequiredView would then fail on a missing view, or the cast to EditText could hit a different view. The fix is to use the constants from us.renbenix.cc.R, which is what some sibling injectors, such as the adapter view holders, already partly do with R.id.user_name and R.id.photo.

I'll import us.renbenix.cc.R and map each literal to its id by field meaning: et_phone_number, et_pwd, line and bt_send. Those names need a check against the layout, because a wrong guess only shows up at compile time or at runtime binding. The same conversion applies to the other injectors: Category, AlbumOperation, Comment, Feeds, Web, the adapters and the rest. A useful test inflates each screen, runs inject, and asserts that every field is non-null and has the expected type.